The home screen code calls its status-bar and toast helpers through unclear one-letter names such as `i.Y2(...).y(...).C2(...).P0()` and `k.t(...)`. Nobody can tell what these calls do, and they no longer line up with how the base activity and other screens talk to the same libraries. The home screen should use the libraries' readable APIs, with the same behaviour: tab-dependent bar colours, dark or light status-bar font, and the "press back twice" toast. `startHomeActivity` also needs to pass the jump type under the key the home screen actually reads, so the requested tab or jump takes effect.

Right now HomeActivity styles its system bars in two places. In the page-change callback, when the index is 1, 2 or 3 (and possibly other values checked just above), it sets the bars to `color_FFAB00` with light status-bar text. Otherwise it uses `color_ffffff` with dark text. At setup it also sets the navigation bar colour and dark navigation icons. Every one of these calls goes through `i.Y2(...)` with chained methods like `y`, `C2`, `g1`, `s1` and `P0`. The double-back-to-exit message goes through `k.t(R.string.main_back_twice)`. None of these names say what they do.

The rest of the project is moving to the real library names. BaseActivity already calls `ImmersionBar.with(this).barColorInt(...).statusBarDarkFont(...).fitsSystemWindows(...).init()` where it used to call `Y2/y/C2/P/P0`. ARActivity and the detail activity follow the same pattern, and the detail activity replaces its toast call with `ToastUtils.show`. That gives me a consistent mapping. `Y2` becomes `with`, `y` becomes `barColorInt`, `C2` becomes `statusBarDarkFont`, and `P0` becomes `init`. For the extra setup calls I read `g1` as `navigationBarColor` and `s1` as `navigationBarDarkIcon`, and `k.t` becomes `ToastUtils.show`. I will keep every argument and boolean exactly as it is, so the orange/light and white/dark pairing stays the same per tab. I will not rework the styling logic at the same time, because doing the rename on its own keeps the change easy to check. One thing to watch: `navigationBarColor` receives a colour resource id here, while `barColorInt` receives a resolved colour. That matches the old call shape, but I will check that the right overload is picked.

The second issue is in `startHomeActivity`. It puts the type into the bundle as `"jumpType"`. I believe the reading side, probably `schemeJump` or the intent handling around it, looks for `"type"`, so today the requested jump is silently lost and falls back to the default. I will change the writer to `"type"`. Before I do, I still need to look at every place that reads this extra, to make sure nothing depends on `"jumpType"`. I also need to check callers that start HomeActivity with their own intents.

Other files move to the same readable names at the same time. The base class now has `getStatusBarColor`/`isStatusBarDarkFont` hooks and a `getViewModelClass` alongside the misspelled one. HomeActivity should compile against those without needing more changes here, but I will confirm it does not override any hook that was renamed.

A test should confirm three things. First, an intent built by `startHomeActivity` with a given type ends up at the right tab or jump. Second, the first back press shows the `main_back_twice` toast and does not kill the process, and a second press within the delay does kill it. Third, switching to the indexed tabs applies the orange bar colour with light text, and the other tabs apply white with dark text.